The code uses the name `project2` for `WorkingCopyProject` variables and parameters. The name says nothing about what the value is, and it looks like a leftover. In the obsolete-project removal loop and in similar places, these should get names that say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In `onPrimary` of the obsolete-projects dialog, the loop goes over the dialog's selected set, cast to `Set<WorkingCopyProject>`. It calls `list.removeProject` on each item, and when that call returns true it logs the project's name and roots. The loop variable is called `project2`. Nothing else in this scope is named `project`, so the numeral tells the reader nothing. I'll rename it to `obsoleteProject`. That matches the dialog it comes from and the log message about removing obsolete projects. A plain `project` would work too, but it would lose that context.

This is a rename only. The cast, the check on the return value and the log message text all stay the same. The same leftover name is probably used in other places. `ScanTask.scheduleForFile`, the `ScanTask` constructor and the `AddWorkingCopyDialog` constructor take a `project2` parameter, and those can get names that suit each place. In `AddWorkingCopyDialog`, a `project` field already exists, so a different parameter name keeps the assignment clear. I still need to check each new name for shadowing. No new test is needed. The existing behaviour of removal and logging is what has to keep passing.